When the JDBC driver connection source shuts down, some pooled connections can stay open. This happens when several borrowed connections are returned while it is waiting once. Every returned connection should be closed at shutdown so that no database connections leak.

On shutdown, the loop in JDBCDriverConnectionSource waits for connections to come back. After each wait it calls pool.remove() exactly once and closes that connection. It logs an SQLException at JeusMessage_JDBCStore._5_LEVEL and does not rethrow it. If several connections are returned before the thread wakes up, only one is taken per pass. The loop's exit check, which ends in break, may then fire while others still sit in the pool, so they are probably never closed. I still need to confirm that exit condition. If a wake-up finds the pool empty, a bare remove() on a queue may also throw.

I plan to drain the pool with a while (!pool.isEmpty()) loop after each wait. That closes every returned connection and handles an empty pool without error. Each close keeps its own try/catch, so one failure does not stop the rest. A test should return several connections during one wait and check that none stay open, for example with CountingConnectionSource.